This content renderer still calls layout and widget helpers through short, cryptic names such as b0.k_2, w0.d_2.R, A.e_2.r, TextKt.b and IconKt.a. Nobody reading the code can tell which Compose call is meant, or what argument order it expects. Sibling screen files are being moved to clearly named Compose entry points, and this one should match. The rendered output must not change. The column must keep 12dp spacing. The tab title rule ("office" shows "Account", any other title drops a trailing "s") must hold. The Remove icon must keep its colour choice by row sequence.

Right now ActionContent picks a branch from its mode. For the column branch it builds a 12dp spacing object with `new b0.k_2(12)` and passes it to `ColumnKt.columnMeasurePolicy`. It then opens a layout node and pushes the measure policy, the resolved composition locals and the materialized modifier through `w0.d_2.R`. The compound key hash goes through `A.e_2.r`, but only when inserting or when the remembered value differs. The tab branch draws text with `TextKt.b`, and the contractor branch draws the remove icon with `IconKt.a`. All of these work, but their names are unclear. The type of the spacing object also hides that it is really a spaced-by arrangement.

The need is readability and consistency. The other screen files that change alongside this one, such as DocumentScreenContent, ButtonsKt and ScreenContent, are moving the same kinds of calls onto a shared set of named helpers: FoundationBridge, Material3Bridge, RuntimeBridge and ComposeNodeUpdate. If this file keeps the old calls, there are two vocabularies for the same node-setting and widget calls. So I add those imports here and route each call through the named helper.

One option is to inline the underlying Compose APIs directly in every file. But the node-update sequence repeats across many files, and a single helper layer keeps the call sites short and uniform. So I follow the pattern already used in the sibling files. The spacing becomes `FoundationBridge.spacedBy(12)`, typed as `Arrangement.HorizontalOrVertical`, which is what `columnMeasurePolicy` should accept as a vertical arrangement. I still need to confirm it compiles against that parameter.

The argument order is what can go wrong. The old setter call takes (setter, value, composer), while `RuntimeBridge.set` takes (composer, value, setter). Each of the three setter calls needs its arguments reordered carefully: measure policy, locals and modifier. A swapped value would probably fail only at runtime. `ComposeNodeUpdate.setKeyHash` keeps the same four-argument shape as `A.e_2.r`, and the guard condition around it stays as it is. `Material3Bridge.Text` receives exactly the same seventeen content arguments, composer and the flags 0, 0, 131070. `Material3Bridge.Icon` keeps 48 and 4. Since the bitmasks stay the same, the defaulting behaviour should not shift, provided the bridge forwards them untouched. That still needs a look.

Behaviour in the branches must stay exactly as it is. The title is "Account" when `state.tab` equals "office", otherwise `StringsKt.removeSuffix(state.title, "s")`. The icon tint is `SheetPalette.paletteColor5` when `sequence == 0`, otherwise `paletteColor7`. The content description stays "Remove". I am only collapsing the Text call onto one line, not changing its arguments. The other files listed here get the same treatment, and other callers of the old helpers probably need the same sweep.

A test should render the tab branch with tab "office" and check for "Account". It should render a non-office tab titled "Documents" and check for "Document". It should also use a title without a trailing "s" and check that it is unchanged. For the contractor branch it should check the tint for sequence 0 against a non-zero sequence. A layout test should confirm that children in the column are separated by 12dp and start-aligned. That would catch a wrong spacing or a misordered measure-policy setter.